The avatar list item binding is still built on the project's in-house binding interface and child-view lookup helper. Other binding classes are being moved onto the standard AndroidX view-binding contract. Leaving this one on the custom types keeps the codebase split across two binding APIs and blocks removal of the in-house ones. The avatar binding should conform to the AndroidX contract and do the same child lookups with the same failure behaviour as today.

Right now AvatarItemBinding implements the custom LayoutBinding interface. Its bind method looks up four children through ViewFinder.findChildViewById, in this order: avatar image, name text, badge, subtitle text. Each lookup assigns `id` inline, and the first null result breaks out of the `missingId` block, so `id` names the view that was not found. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. The simplest path is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each site. I keep the explicit casts and the labelled-break flow as they are. Rewriting to the assign-then-look-up style some siblings use would only add churn.

The AndroidX interface requires getRoot(). Several siblings are gaining a getRoot override that returns their rootView, with a narrowed return type. This class needs the same: a getRoot returning the LinearLayout rootView. Before this compiles I have to check whether it already has one, perhaps left over from LayoutBinding. I should also find any callers that pass this binding around as a LayoutBinding, and confirm the viewbinding dependency is declared for this module. A test should inflate a layout that has all four IDs and check that getRoot returns the root LinearLayout. It should also drop one child, for example the badge, and check that the exception names that ID and not a later one.